On the trainers tab, the service kinds for the gym load and show up as filter choices, but the trainer list stays empty until the user picks a filter. Opening the tab should show the gym's trainers straight away, unfiltered, with the kind filters still there to narrow the list. As it is, the screen looks broken or empty on first open, and people may not realise they need to touch the filters to see any trainers.

Right now `loadServiceKinds` sends a `RequestType.ServiceKindsList` request. When it answers, it clears the loading and error flags and turns each service kind into a `Tag` in `filtersLiveData`, and that is all it does. Trainers are only requested from `applyFilters`, which builds an `EmployeesListRequest` from the gym uid and the selected kinds. Nothing calls it until the filter sheet reports back, so the first screen has filter chips and no trainers. The fix is to call `applyFilters` with the freshly built tags as soon as the kinds arrive. No tag is enabled at that point, so this should probably produce the gym's full trainer list. The alternative is a separate "load all employees" path, but that would copy the request-building code that `applyFilters` already holds.

While I'm in these two requests, they need to match the `ApiRequest` constructor the rest of the code now uses. That means `context`, `responseObjectType`, `requestBodyObject`, `listener` and `errorListener`, with plain typed lambdas (`ArrayList<ServiceKinds>`, `ArrayList<Employee>`) in place of the `callbackRouter` wrapper. I'll build each tag directly as `Tag(serviceKindId, name)` rather than going through `toTag`, which means importing `ServiceKinds`. `refreshCallback` stays as the error handler for both requests.

Edge cases. `filtersLiveData.value!!` is safe because it is assigned on the line before. If the gym has no kinds, the tag list is empty, and I still want the trainer request to go out. The loading flags are cleared when the kinds arrive and then probably set again by the trainer request, so the spinner may flicker once. A test should check that a kinds response alone leads to an `EmployeeList` request for the gym's uid with no kinds selected, and that its result fills `employeesLiveData`.